The holder that carries extra download parameters stores the HTTPS address for the anti-hijack resource in a field called `tag`, which its constructor fills from a parameter named `packageName`. That is misleading. The field should be named for what it holds, with no change in behaviour.

Today `addHttpsResource` checks `request.tag`, logs it as "httpsUrl", and passes it as `mUrl` of a `ServerResourceParam` of type `RES_TYPE_HTTPS`. So the downloader treats the value as an HTTPS URL. But the holder's constructor names the argument `packageName`, and the field name `tag` says nothing about its meaning. I'll rename both the field and the constructor parameter in `TaskParamHolder` to the URL meaning. This is only a rename, so the null guard, the log text and the registration stay as they are. The same field now has to be checked, logged and assigned under its new name.

Every reader of the old field must be updated. `UpdateDialogManager.startInstall` reads `selectedItem.tag`, compares it with `targetPackage`, and passes it to `AppDownloader.findCachedApk`. I'll move those reads to the new name unchanged, since the task asks for no change in behaviour. Still, that caller uses the value like a package name, so the value it actually receives still needs a look. A test should confirm that a holder built with an HTTPS string leads `addServerResource` to get that exact URL, and that a null value adds no resource.